The push messaging service calls logging methods with unclear single-letter names, Timber.a and Timber.c, which do not read as any recognizable log level. It also reaches the app component through a getter-style call. These should become readable, standard calls at appropriate log levels, so the intent is obvious and the code matches the rest of the app.

`DreiTvFirebaseMessagingService` currently logs the "neither Notification nor Data" case with `Timber.a`. It logs a failed deep-link extraction with `Timber.c(throwable, message)`. Neither name tells a reader what level is meant. In `onCreate` it gets the component with `getAppComponent()`. I'll use Timber's ordinary level methods instead. A message with no payload is unusual but harmless, so it goes to debug with `Timber.d`. A push whose deep link can't be used is a real failure that carries a throwable, so it goes to `Timber.e(throwable, message)`. For the component, Kotlin property access `appComponent` reads better. I still need to check that `HasAppComponent` actually exposes it as a property.

The same kind of cleanup is needed elsewhere. Other unclear `Timber` calls become `Timber.e`. Odd helper calls, such as the manufacturer comparison and the date arithmetic in the review code, become their plain equivalents. `Either.Left` and `Either.Right` handling stays as it is, and so does the fallback that opens the splash screen without data. A test should check two things. A message without a usable deep link logs at error level with the throwable and leaves `intent.data` unset. A valid link ends up as the intent's data.